The test helper that fills the two-card tables before an estimate sets PokerBot's static loop fields and calls fillPairTables directly. It does not go through the path the game itself uses. The tests should fill the tables through the game's own deal animation, so they exercise real game behaviour.

Today fillPairTables in RulesTest calls bot.updateScratchBits(). It then runs a counter from 0 to 207, writes PokerBot.suitA, rankA and suitB from that counter, and calls bot.fillPairTables() on each step. This copies logic that presumably lives in the game's deal animation. If that animation ever fills the tables differently, the test would still pass while the real game breaks. I'd rather drive GameCanvas's animateDeal through the existing reflective call helper. The test sets GameCanvas.players to just this bot and randomValue to 0, then loops while animCounter is below 208, leaving animateDeal to advance the counter. I still need to check how animateDeal advances animCounter and whether it calls updateScratchBits itself.

Afterwards I reset animCounter to -1, probably the idle value, so later tests don't see a deal in progress. The loop depends on animateDeal increasing animCounter; if it doesn't, the loop never ends. The estimate assertions that follow should produce the same results as before, which confirms the two paths fill the tables identically.

Separately, the five-field unpacking of pairInfoLow, pairInfoHigh and pairBonus is repeated in two places in PokerBot, so I'm moving it into one private helper, readPairCounts.